Our code launches coroutines through a set of in-house helper wrappers under qmyx.coroutines, such as CoroutineLauncher, CoroutineScopes and CoroutineDelay. This adds an extra layer that readers and new contributors have to learn, and that layer has to be maintained. We want these call sites, including the product card view, to use standard kotlinx.coroutines directly, with the same behaviour as now.

In ProductHView13, the bind path starts a coroutine with CoroutineLauncher.launch(CoroutineScopes.newScope()). If the bean has no stored lineChatRes, it picks a random index from 0 to 9, waits 22 ms through CoroutineDelay.delay, and then sets the chart image. The view is only updated if boundBean is still the same bean. The wrappers add nothing beyond the standard API, so I am switching the imports to kotlinx.coroutines and replacing the calls with MainScope().launch and delay(22L). MainScope runs on the main dispatcher, which suits the view updates in the block. I am probably matching what newScope did, but I still need to check that it was main-bound.

A lifecycle-bound scope would be cleaner than a fresh MainScope on every bind. For now, though, I am aiming for a like-for-like swap, and the same treatment goes to the other call sites that use these helpers. The boundBean identity check still prevents stale binds from overwriting a recycled view. A test should check that rebinding the same bean shows the same chart, and that a view rebound to a different bean during the delay is not changed by the earlier coroutine.